A server the app picks today carries only its id, its IP and its location. It has no link to its zone and none of the connection parameters the tunnel needs, such as the user id, SNI, public key and short id. So a free user cannot be sent to the best server of the selected zone with a ready configuration. Servers should know their zone and carry a full connection config, built from the zone's connection info. Getting the best server for the selected zone should return such a server. Tests for the sync flow should pin this down.

Right now a `VpnServer` is built from a `ServerId`, a bare IP string and a `Location`. This happens in `VpnZoneMapper.asVpnServer` and in `asZoneVpnSpec` in `VpnConfigurationRepository`. The zone's connection data (uuid, sni, publicKey, sid) stays on the zone in `ConnectionInfo` and never reaches the server. Anything that wants to connect must rejoin server and zone by hand. I am giving `VpnServer` a `ZoneId` and a `ServerConfig` that holds the server's address together with the zone's connection fields. Both mappers fill these in the same way. I could keep the IP field and look up the zone config at connect time instead. But the mapper already has the zone in hand, so building the config there means one code path and no drift. `VpnServerRepository` writes `server.ip` into `ServerEntity` in three places, and each needs to read `server.config.address` instead. Other uses of `VpnServer` or `.ip` probably exist and still need a look.

For choosing a server I am adding a use case. It reads the selected zone, asks `fetchBestVpnServerForZone` for that zone's best server, then resolves it through `getVpnZoneServerById`, so the result carries the zone's config. An `ErrorResult` at either step is returned as it is. If the best server id is not in the stored zone, `asVpnServer` throws `NoSuchElementException`, as its doc comment says. I leave that as it is.

In the tests, `theLastUsedServerIsReadBackFromItsZone` can no longer compare against a whole `VpnServer` built by hand, because the constructor changes. I will check the id and the full `ServerConfig` instead, and keep the connection-count check. A new test should sync, run the use case for an unpaid user, and pin both the zone and server ids and the address and user id of the result. That shows the free zone's best server comes back with the zone's credentials attached.